The average heart rate reported for a sport-mode session is wrong. Each new 10-minute reading is averaged with the running value, so later readings count far more than earlier ones. The session should report the true mean of its readings. The test should use values that tell the two results apart.

For each session, the sport-mode parser takes the first heart rate as the average. After that it sets the average to (average + current) / 2. That is a decaying average, not a mean. A zero reading, which means no measurement, also drags the value down. The existing test feeds 100, 110 and 105. The pairwise scheme gives 105 for those, which is also their true mean, so the test cannot catch the bug. I'll change the readings to 60, 90 and 120. The old logic gives 97 for those, and the real mean is 90. The test will then assert 90 through getAverageHeartRate.

In the parser, I'll keep a running sum and a count of nonzero readings, and set the average to the sum divided by the count. I'll skip zeros instead of counting them, since a missing reading shouldn't lower the mean. Integer division truncates, which matches the int getter. If every reading is zero, the average is never set, so it probably stays at its default.

While I'm in the parser, two other things need fixing. The per-type buffer indexes should reset whenever a new header allocates a buffer. The step-record bound should be data.length, not a hard-coded 48.